The time-line data model is hard to read and maintain. Its date formatting goes through a utility class whose name and methods, `b_2`, `a` and `c`, say nothing about what they do. The lists it hands out are untyped, so every caller has to cast each element to `TimeDataModel`. This is part of a wider cleanup of the charting code. I want the formatting calls to read clearly and the model lists to carry their element type, with no change to what the chart shows or how the data loads.

TimeLineData builds `TimeDataModel` entries from JSON in several load paths. Wherever it needs a date string, it calls a static helper from `com.github.mikephil.oldcharting.utils`, named `b_2`, whose names are unclear. It calls `b_2.a(time, pattern)` to turn a millisecond value into text: with `format` for `setDate`, and with "HH:mm" for the minute labels. It also calls `b_2.c(m.getTimeMills())` after building an entry, and the return value is not used. The backing `models` field is a raw `ArrayList`, and `getModels` and `getSyncModels` return it raw. Callers such as the marker code that fills in date and rate do `((TimeDataModel) models.get(index))` by hand.

Neither problem is about behaviour. The names hide intent, and the raw types push casting onto every caller and let the compiler accept anything in the list. The same cleanup is going through the neighbouring chart classes. The line chart now imports `Highlight`, `LineData`, `MPPointD` and the renderer classes by readable names. The K-line data class gives its model lists a type parameter. So this file should move to the readable name of the date utility, `DateUtil`, with `format` for the two-argument call and `formatTime` for the single-argument one, and type its list as `ArrayList<TimeDataModel>`.

I will rename and add type parameters only, and I won't touch the logic. One branch passes the raw `trade_date_time` to the formatter, while the grid and minute branches multiply by 1000 first. The existing comment calls this out. That asymmetry stays as it is, because fixing it would change the displayed dates and belongs in its own change. The `formatTime` call whose result is discarded also stays, so the sequence of calls per entry is the same. I prefer a type parameter over adding typed accessor variants, because the getters already hand out the live list. A generic return type keeps that contract, the "same list, lock held only while returning the reference" semantics of `getSyncModels`, and needs no new API.

Adding `<TimeDataModel>` to the return types stays source-compatible for existing callers. Code that assigns to a raw `ArrayList` or casts each element still compiles, so the views that call `getSyncModels()` keep working while their casts become unnecessary. I still need to check every other caller of the utility's old `a` and `c` methods across the project so that they move to the new names together; otherwise the build breaks. I also need to confirm that nothing puts non-`TimeDataModel` objects into `models`, because the typed field would now reject that at compile time. The comment in the first load branch still refers to the old name and probably deserves a look too.

Tests should pin down that output is unchanged. Feeding the same JSON through each load path should give identical `getDate` and `getDate_time` strings, including the "HH:mm" labels and the raw-versus-times-1000 difference. `getModels()` and `getSyncModels()` should keep returning the very same list instance, refilled on each load. The extremes and `midPrice`, including the previous-close centring after a minute load, should match what they were before.